Calls to ZqDraweeView.displayImg across the app pass bare integers such as 1, 2, 4, 5 and 6 to say what kind of picture is being loaded. Nobody can tell from reading a call what size or variant it requests, which makes mistakes easy and review hard. Each call should state its picture type by name.

Today the circle-selection dialog's adapter loads each circle's avatar with holder.thumbImg.displayImg(info.avatar, 1). The 1 means nothing on its own. The same pattern runs through book items, search results, the music bottom bar, cards and ads, with values 1, 2, 4, 5 and 6. GetPicHelper already carries named picture-type constants, so I reference those and add no new enum. An enum would also force every displayImg signature and caller to change at once.

Each literal must map to a constant with the same value: 1 to PIC_TYPE_AVATAR, 2 to PIC_TYPE_BIG_AVATAR, 4 to PIC_TYPE_THEME_LIST_1_PIC, 5 to PIC_TYPE_THEME_DETAIL and 6 to PIC_TYPE_ORIGINAL. Behaviour must not change. I still need to confirm those values in GetPicHelper. Every touched file needs the import. A check could assert that each constant equals its old literal, so the loaded URLs stay the same.